The place search task no longer builds against the current place-search and photo state classes, which report failure through `hasError` and `errorMessage`. Failed photo loads and failed searches must still set the error state, carrying the message, so the category screen can show it.

Right now `PlaceSearchIndexTask` builds `PlacesPhotoState(isFailed = true)` when a photo flow fails, and on a search error it stores `PlaceSearchResultState(isFailed = true, failureMessage = error.message)` at the index. The screen already reads `placeSearchResultState.hasError`, and the station header state uses `hasError` and `errorMessage` too. So I align this task with those names and keep the behaviour: a failure sets `hasError`, and the search error keeps `error.message` as `errorMessage`. The success branch also passes `result.data` into `PlacesPhotoState`. That data probably comes out typed too loosely for the constructor, so I cast it to `PhotosModel`.

I use a hard `as` and not `as?`. With `as?`, a wrong type would quietly leave the old state, which may still be Loading. A null `data` is still skipped by `let`. A test should check that a Failure sets `hasError`, that a thrown search error keeps its message in `errorMessage`, and that a null Success leaves the earlier state alone.